Several test classes repeat the same few lines: wait until the game has started an SDK screen, take that intent, and build the activity from it. Some copies check which screen was started and some do not. The tests should share one way to reach a started screen, so they stay short and consistent.

In SocialLoginTest, openedLoginScreen waits until shadowOf(game).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, and builds a UserActivity from it with Robolectric. The same sequence is copied in AccountsTest, UserInfoTest, GameServicesTest and UnityBridgeTest. UserInfoTest has its own private started helper that also asserts the component class name, but it only accepts a GameActivity. So I want the wait-take-build step on StandIn, taking any activity plus the expected screen class, with the class-name assertion kept inside it. A separate helper that only returns the intent covers tests that read extras or must wait on something before building.

With that in place, openedLoginScreen becomes one call to StandIn.started(game, UserActivity.class), and the Intent import can go. Unlike before, the helper now also checks that the screen started is a UserActivity. I should verify that social login still opens a UserActivity first, so the social-login tests do not start failing on that new check. Whether the Robolectric and shadowOf imports are still used elsewhere in this file needs a look before I remove them.